The video-background screen keeps its state under misleading field names. The field holding the video renderer is called `pendingTask`, the chroma-key filter is called `renderer`, and the video's info is called `chromaSettings`. Code that reads these, such as the toolbar's play/pause handling, is hard to follow and easy to get wrong. The fields should be named for what they hold, and the player behaviour should stay exactly as it is.

In the activity, `pendingTask` is declared as a `VideoRenderer`. It is what `TaskDispatcher` assigns from `builder.build(...)`, so it is the live renderer and not a pending task. `renderer` is really the `ChromaKeyFilter`, and `chromaSettings` is a `VideoInfo` whose width and height size the background. I am renaming these to `videoRenderer`, `chromaKeyFilter` and `videoInformation`. I prefer this to adding comments at each use, because the wrong names would keep misleading anyone reading them.

In this click listener only the renderer name is used. It is read in four places: the pause path in the earlier case, the null check in case 8, and both branches of case 8. The case 8 code checks `startRender` for null, then either starts the audio player and the video's `MediaPlayer` (or sets `startWhenPrepared` if the video is not ready yet), or pauses both. That logic stays the same. Only the field access changes.

Other code needs updating too. The dispatcher's assignments, the activity's `applyBackgroundItem` and `setPreviewBitmap`, and the Javadoc that names `chromaSettings` all need the new names. Other readers of these fields probably exist and still need a look. The existing test should move to the new names and keep pinning the same things: play/pause toggles `autoPlay` and leaves `startWhenPrepared` set on the renderer's `VideoInputFilter`, the preview frame draws through `videoRenderer`, and `videoInformation.width` reads 160.